The discount order screen no longer builds against the current application class and discount view model. The fragment reads the app context as a property, calls the order reload with an argument name the view model no longer has, and observes the pay order result through a property that no longer exists. The fragment should compile again and keep doing what it does today: reload the list after status codes 20002 and 20003, open the verification, reservation detail and pay-success screens, and start Alipay or WeChat Pay from the order result.

Right now `DiscountFragment` reaches the application context through `RtApplication.appContext` in every place it builds an `Intent` or calls `startActivity`: the 20003 branch that opens `VerificationSuccessActivity`, both routes to `ReservationDetailActivity` in the reservation adapter listener, and `showPaySuccess`, which opens `OrderResultActivity`. It reloads orders with `viewModel.loadDiscountOrders(type!!, isLoadMore = false)` and observes `viewModel.orderResult`. These three members have changed on the other side: the context is now reached through `RtApplication.getAppContext()`, the second parameter of `loadDiscountOrders` is now called `filter`, and the order result LiveData is exposed through `getOrderResult()`. So each call site here has to follow. Other screens need similar edits: the interaction message screen uses the same application class and needs the same context edit, the reservation detail screen follows renamed view model members, and the comment mention screen goes the other way, from getter calls to properties.

The fix is to update each call to the new form, not to add compatibility members on the application class or the view model. Those members would only exist for old call sites, and the same rename is already reaching other screens. With a named argument I have two options: switch to a positional argument or keep it named with the new name. I keep it named as `filter = false`, because a bare `false` would hide what the flag means. What I still need to confirm is that `filter = false` means the same thing `isLoadMore = false` did, which is a fresh reload from the first page and not something else that happens to share the default. Probably it does, but I'll read `loadDiscountOrders` before relying on it.

The behaviour around these calls stays as it is. `FLAG_ACTIVITY_NEW_TASK` is still set before starting from the application context, because that context is not an Activity. The 20003 branch still starts a reload and then reads `viewModel.discountOrders[selectedPosition]` right away. If the reload clears or replaces the list synchronously, that index could point somewhere else. I'm not changing that ordering here, but it is worth checking against what `loadDiscountOrders` does. The order result observer still dispatches on `payType` to `startAliPay` or `startWxPay` with the non-null assertion.

Most of this is caught by compiling. Beyond that, a test should confirm three things. Codes 20002 and 20003 each trigger exactly one reload with the non-load-more/unfiltered flag. Code 20003 opens the verification screen with type 2003 and the order at the selected position. An emitted order result reaches the Alipay or WeChat path that matches `payType`.